Several classes build debug message strings, such as anchor position, bubble size, zoom values and item spacing, that are never logged or used anywhere. They waste work on every call and clutter the code. Remove these dead strings without changing any behavior.

In TipPopup's show path, four local strings are built from the anchor position values, anchorWidth, the popup width and height, arrowWidth, and x and y, just before popupWindow.showAtLocation. Nothing reads anchorLog, sizeLog, arrowLog or positionLog afterward, so they are dead. The same kind of dead locals sit in GridSpacingItemDecoration, StepManager, FontScaleFragment, CameraZoomFragment, CameraPreview, CameraHelper and ChipProductAdapter. Some of these run on hot paths like getItemOffsets, onProgressChanged and the text-measuring code in ChipProductAdapter, where the concatenation is pure waste.

I'm deleting them rather than routing them through a logger, because nobody has asked for that output and the strings read as debugging scraps. Most of the variables they read are still used by the surrounding code, but width and height in CameraPreview's surfaceChanged, and i1 and i2 in CameraHelper's, are not; removing the strings changes nothing else. The pad(...) calls around them stay as they are. There is no new behavior to test. A build plus the existing behavior checks are enough, for example that the popup still shows at x, y and that showing is set to true.